Calling show on the permission rationale view more than once pushes its content further down each time. The extra top spacing for the status bar area is applied again on every call, so a repeated rationale ends up with a growing gap above its text. The status-bar offset should apply exactly once, however many times the rationale is shown.

Right now show inflates rationaleView only when it is null, but it always adjusts the padding of m_pkpermission_rationale_ll. It sets the top padding to the current getPaddingTop() plus StatusBarUtils.getTopHighestHeight(activity). Because the current padding already holds the offset from an earlier call, each repeat show adds the offset again. The view is kept and attached to the decor view only once, and a repeat show is meant to update only the text, so the padding should change only when the view is first built.

I plan to record in a local flag whether this call inflated the view, and to adjust the padding only in that case. Another way would be to cache the base padding and set base plus offset every time. That would also follow a status-bar height that changes between calls, but it needs more state, and the existing comments already treat a repeat show as text-only. One edge case: if the first show happens before insets are known, the offset will not be recomputed later. A test should call show twice and check that the top padding of rationaleLL is the same after each call.